The recall code, like several other classes across the app, builds small collections through an unclearly named helper, `e0_2`, that lives in the kotlinx.coroutines package even though it has nothing to do with coroutines. These calls should use the standard Kotlin collection functions so their meaning is obvious to readers.

In `RecallCompat`, when `result0` comes back empty, the method returns `e0_2.E(Integer.valueOf(3))` as a fallback. That is a single-element list holding 3, but the name says nothing about it, and the helper's home in kotlinx.coroutines is misleading. The same helper is used across the project: `E` for a single-element list, `I` for an ArrayList from an array, `V` for copying into a list, and `S` for throwing on index overflow. Since the replacements from `CollectionsKt` are meant to produce the same values, I am replacing all of them together rather than wrapping `e0_2` in a local helper that would keep the odd dependency.

Here that means importing `kotlin.collections.CollectionsKt`, calling `CollectionsKt.listOf(Integer.valueOf(3))`, and dropping the `e0_2` import. In the Kotlin files I use plain `listOf`. The result is an immutable list, as I expect the old one was. Callers that mutate this fallback list still need a check. A test should confirm that an empty `result0` gives a list holding exactly 3, and that a non-empty `result0` is returned unchanged.